The subtitle CueList no longer builds. It imports Cue, Subtitle, Assertions and Util from short packages that are not the player library the app now uses. Its method names do not match that library's Subtitle interface, so it cannot be passed to the player as a subtitle. I want CueList to implement the library's Subtitle interface directly and keep its current lookup behaviour: which cue shows at a given time, which event comes next, and the range check on event-time indexes. Without this, subtitle display does not work.

CueList stores one cue per event time in parallel arrays. For the next event, it takes a ceiling search over eventTimesUs and maps an index equal to the array length to -1. For the current cues, it takes a floor search, where -1 or a Cue.EMPTY entry gives an empty list. The event-time accessor checks that the index lies between 0 and the array length, exclusive. All of this is written against text.Subtitle and util.Util. The player's Subtitle interface calls the methods getNextEventTimeIndex, getCues and getEventTime, so the overrides do not line up and the imports do not resolve.

The smallest fix is to import from com.google.android.exoplayer2 and rename the three overrides to the interface's names, leaving the bodies alone. I'd rather not keep an adapter around the old names, because nothing else should need them. The library's binarySearchCeil and binarySearchFloor take four arguments. The third stays false, which keeps events at exactly timeUs excluded. I pass false as the fourth (stayInBounds) as well. The ceiling search must be able to return the array length so the -1 mapping still triggers, and the floor search must be able to return -1 for times before the first event.

A test should pin the boundaries. At an event's exact time, getCues still returns the earlier state, so nothing shows at the first event time. The next index is strictly later, and -1 comes back at and past the last event. A Cue.EMPTY gap yields an empty list. getEventTime must throw IllegalArgumentException for -1 and for the count. Other callers of the old method names probably need updating too.